Concurrent lock requests on the shared LockManager can both succeed for the same object. The code checks whether a lock already exists and then inserts a new one as separate DAO calls, so two callers racing on the same resource or object can each pass the check and both end up holding the lock. Locking has to be mutually exclusive: one caller gets the lock, and the other gets ObjectLockedException.

Both lockByResourceId and lockByObjectId look up any existing lock first. If one is found (temp != null), they throw ObjectLockedException. Otherwise they insert a new lock through a separate DAO call. The comment beside the check already admits that two callers can both pass it. Nothing ties the lookup and the insert together, so two threads can interleave between them and both insert. The fix that matches how the class is used is to make both public lock methods synchronized. Callers go through a single shared instance, so the instance monitor serialises the check-and-insert. A DB unique constraint or a transactional insert-if-absent would also cover other JVMs, but that is a bigger change to the DAO layer. I'll update the comment so it says why the check is now reliable.

One limit stays: synchronization only protects callers on the same instance in one process. I should probably check whether anything constructs a second LockManager. Unlock methods are not synchronized here; whether they need to be is worth a look. A test should start several threads that call lockByObjectId on the same object at once and assert that exactly one succeeds and the rest get ObjectLockedException. It should do the same for lockByResourceId.